The order details list shows the wrong variety choices for each item. A line like "Cut:" comes out with an empty option, or the wrong one, and not the option the customer picked, such as "Cut: Sliced". Each order item should show the option chosen for it, so people can see what they actually ordered.

The adapter walks product.getVarieties() twice. Because both loops run over the same list, each variety matches itself. It then looks for the option whose getValue() equals varietySelected.getLabel(). So it compares an option value like "sliced" against the variety's own label like "Cut". That comparison almost never matches, and the line usually ends as just "label: ". The order item's own selections are never consulted at all. The fix is to match against the value the order item chose, which I read from orderItem.getVarieties() keyed by variety.getIdentifier() through DataHelper.optString.

I keep the nested loops and the output format as they are. The comment above them has to be updated to describe the new match. If an item has no choice for a variety, optString probably yields a default, and the line stays "label: " as before. That is worth checking for a null default before calling equals.

A test should order a product with two varieties chosen, cut=sliced and pack=3lb. It should then assert that the row's varieties text reads "Cut: Sliced\nPack size: 3 lb family pack". That pins both the option labels and their order.